Running a shell command through ShellExecutor hangs forever when the command prints a lot. Large output on stdout or stderr never comes back, and the call never returns. Callers that ask for result messages need commands with large output on both streams to finish. They should get the exit code and the full stdout and stderr text, joined as before with LINE_SEPARATOR and no trailing one.

Right now, after writing "exit" and flushing, runCommands calls process.waitFor() before reading anything. When needResultMsg is set, it then reads successResult to the end and after that errorResult. The OS pipe buffers are finite. Once the shell writes more than a pipe holds, it blocks on write, never exits, and waitFor() never returns. Moving waitFor() after the reads is not enough on its own. Reading stdout fully first still deadlocks if the shell fills the stderr pipe while we are waiting for stdout to hit EOF. So both streams have to be drained at the same time. I'll read stderr on its own thread, with the same join logic into commandResultErrorMsg, and read stdout on the current thread. I'll join that thread and only then call waitFor(). I'm not using redirectErrorStream because callers need the two messages kept separate. The thread catches IOException itself and only prints it, in line with the existing policy of printing errors.

The exit code still comes from waitFor(), now at the end, and it runs whether or not needResultMsg is set. When messages aren't requested, the streams are still not read. That path may also block on big output and probably deserves a look, but I'm leaving it alone here. The test should run a command that writes 50,000 short lines to each stream, well beyond a pipe buffer. It should check exit 0 and that each message is 99,999 characters: 50,000 "a" or "e" characters plus 49,999 separators.